When a list in the org/project search tests never fills in time, the failure message of the test helper that waits on the list is long and noisy. It walks up to a ViewPager2, reads refresh state, dumps filtered logs, and throws an unrelated exception when the list sits on no fragment page at all. The failure should instead say briefly how many rows the list shows and, if the list is on a page, that page's lifecycle state. Loading happens when the page resumes, so that state explains most timeouts.

Today waitList catches the timeout from until() and builds a detailed AssertionError. The message has the adapter object, row count, isShown, isAttachedToWindow, and the refresh layout state when the parent is a RefreshLayout. It also has the fragment lifecycle state, the current item and scroll state of any ancestor ViewPager2, and a ShadowLog dump filtered to the "TAG" and "Pager" tags. That was diagnostic scaffolding. It makes the message hard to read. Worse, FragmentManager.findFragment(rv) throws IllegalStateException when the view belongs to no fragment, so in that case the real timeout is hidden behind a different exception.

I keep only what explains a timeout. The list loads once its page is resumed, so the page's lifecycle state plus the visible row count says almost everything. For the row count I reuse the existing count(root, list) helper rather than rebuilding the adapter and isShown logic inline. It already returns 0 when there is no adapter or the list is hidden, which matches "rows shown". I wrap findFragment in a try that catches IllegalStateException and leaves the page part empty. That way a list outside any fragment still reports its row count, and the original AssertionError stays as the cause. I update the doc comment to say what the message now reports.

No callers change, since the signature is the same. The ViewPager2 import may become unused here, so I should check whether other tests in the class still use it. A timeout on a list with no fragment should now fail with the clear message instead of an IllegalStateException.